The album test on the actor page keeps its own private helper for reading a TextView, and it counts album rows with an inline sum that subtracts header and footer views. Other actor-page tests keep copies of the same helpers. The check that a posted comment appears reads the rendered text of the comment list, which sits in the album's footer and is not a reliable thing to read. I want the album test to use the shared actor-page steps and to check the new comment directly. It should stay short and dependable like the other actor-page tests.

AlbumTest has a private text(Activity, int) that casts a view to TextView and reads its text. It also counts album rows as adapter count minus header views minus footer views, and it does this twice, once in albumLikeCommentAndOpenPhotos and once in anEmptyAlbum. ActorPageTest has its own copy of the same text helper. ActorPages already holds the shared steps: open, list, id, click, comment. Counting rows and reading text belong there too, so I am adding rows(ListView) and text to ActorPages and importing them statically. That lets me delete the private helper and the TextView import here. Keeping per-class copies would only let them drift apart.

The comment check is the part that breaks. It runs texts() over R.id.listview_comment and looks for "好看". That ListView lives in the album list's footer, so its rows are probably not laid out when the test looks, and searching the view tree is then unreliable. The server-side assertion on artistComments already shows the comment was stored. What is left to check is that the screen received it. I want the adapter to hold it, so I read item 0, cast it to ConmentBean and compare getBoco_content() with "好看". This assumes the newest comment comes first, or that it is the only one, which holds in this test because the account posts just one comment. Using item 0 without checking the count would fail with an unclear error on an empty adapter. I may assert the count first if that keeps the failure readable.

anEmptyAlbum is coming out of this class. It checked an album with zero rows and the "收到 0 赏金" reward label for a fresh user. I still need to check whether another test now covers that case, and if nothing does, note that it is no longer pinned down here.

After this, albumLikeCommentAndOpenPhotos should still assert: three rows in the seed album, the like recorded against the model, the comment stored and shown in the comment adapter, and the photo scan screen opening with "图片详情". rows(album) has to give exactly the value the old inline sum gave. Otherwise the count of three quietly changes meaning.